The service helper's method names don't match what the methods do, and the full-screen player reads wrongly because of it. The sleep toggle calls `setAutoPlay`, playing segments calls `stop()`, and stopping calls `getProgram()`. Anyone reading or extending the player is misled, and a careless "fix" could easily swap the behaviour. Each method should be named for what it does, with behaviour unchanged.

In `MediaServiceClient`, `setAutoPlay(boolean)` just forwards to `setSleepingMode`. `stop()` returns `mediaService.playSegments()`, and its doc comment says it plays the given segments from the first. `getProgram()` calls `stopPlayback()`, which stops playback and clears the current item. So in the activity, `playSegments()` calls `stop()`, `stopPlayback()` calls `getProgram()`, and the sleep toggle in `onCheckedChanged` calls `setAutoPlay`. Every one of these call sites reads as something other than what it does. I rename the three client methods to `setSleeping`, `playSegments` and `stop`, and update the callers. I also fix the comment in the `ACTION_CANCEL_SLEEPING` receiver that still mentions `setAutoPlay`.

The order matters. `stop` moves from the segment-playing method to the stopping one, so every existing caller of the old `stop()` must be switched to `playSegments()` at the same time. Otherwise it would silently start stopping playback instead. `getProgram` can't simply be kept as an alias either, because the name suggests a getter.

Callers to update:
- the activity;
- `MediaServiceTest`, which calls `helper.stop()` to play segments;
- any other callers of these names in the project, which I still need to search for.

The existing test should still pin that `playSegments()` starts playback at the first segment's title in the STARTED state. Ideally I would also add a test that `stop()` now halts playback rather than playing.